The launcher app response currently ignores the list of applications that the server returns under "Applications". Callers cannot tell which applications apply to the user from the parsed response. The response should expose that list, including each application's code, so the app can act on it.

Right now LauncherAppResponseEntity maps fields such as ConnectAppCode, CustomData, Email, TotalUniform and TotalWelfare through Gson's @SerializedName. It has nothing for the "Applications" array, so Gson drops that array during parsing. The fix is to declare a nullable applications property, an ArrayList of a small element class, defaulting to null like its siblings. The element class carries ApplicationCode as a nullable String. I could reuse an existing application type or parse into a raw map. A dedicated tiny class with @SerializedName fields matches how this entity itself is modelled, and it keeps Gson's reflection straightforward. I'm putting it in the same file, since it exists only for this response.

Edge cases: the key may be missing or null, which leaves the property null. Individual entries may lack ApplicationCode, which leaves that code null. Callers need to handle both. Code that reads the application codes still needs a look, and it probably needs to start using the new field. A test should deserialize sample JSON with and without "Applications" and confirm both the list and each code.